Saving an edited picture can silently destroy an earlier one. Saved images get random names in the Pic Editor folder, and when the drawn name already exists the old file is deleted and replaced. A failed save gives the user no sign at all; it is only printed to the log. Sharing also opens the app chooser even after writing the image failed, so an empty or broken file can be sent. The media-scan notice after a save also points at a malformed folder path. Wanted: saves never replace earlier ones, a failed save tells the user, and a failed share opens no chooser.

In the save path I draw `rand.nextInt(10000)`, build "Image-N.jpg" inside the folder, and if `file1.exists()` I delete it before writing. That is where earlier saves get lost: any repeat of the random number wipes a previous picture. The outer catch around the bitmap work only calls `printStackTrace`, so when something fails, for example `CropBitmapTransparency` returning null for a fully transparent layout and `compress` then throwing, the user sees nothing. In the share path, the catch around `openOutputStream` and `compress` only prints the exception and then carries on to put the URI into `EXTRA_STREAM` and start the chooser anyway.

I'll keep the existing naming scheme so the success toast keeps its form, "Image-N.jpg is stored in Pic Editor". I won't delete on a clash. Instead I'll draw again while the file exists. Scanning for the next free number or switching to timestamps would also work, but redrawing fits the code as it stands and needs no other change to how names look. In the save catch I'll add a long Toast saying the image was not saved, and I'll fix the comment there to match. In the share catch I'll return early, so a failed open or write never reaches the chooser. The broadcast URI currently joins the storage directory and "Pic Editor" with no separator, so I'll add the slash.

The test should pin down the no-overwrite behaviour in a way that doesn't depend on chance. I'll pre-create Image-0.jpg through Image-9998.jpg in the Pic Editor folder, trigger save, and assert the toast is exactly "Image-9999.jpg is stored in Pic Editor". The file it names must then decode to a non-null bitmap. That needs an `IOException` import in the test for `createNewFile`.